The shared helper class in app.account.login is called PageUtils, but in practice it is the toolkit for the superstar boost flow. Callers use it to format signed star counts on the boost buttons, check whether the user's balance covers a boost, show the boost confirm and "no stars" dialogs, and build superstar entries from comment authors. The generic name makes the boost code harder to find and reason about. Rename the class so the name says it belongs to boosting, and update every caller, with no change to behaviour.

In this file BoostManager calls PageUtils.formatSignedCount(count, true) to label the first-place and max buttons. It calls PageUtils.hasEnoughBalance for two things: the "enough" flag on the click events for the top, all and one options, and the real balance check in boostWithCredit. It calls PageUtils.showConfirmDialog in three places: the no-stars dialog, the confirm step before a boost, and the dialog raised after BOOST_TIMER is shut down. None of these calls has anything to do with pages. The class is simply where the boost helpers ended up, so the name points readers the wrong way.

I'm doing a straight rename to BoostUtils and moving every call site over in the same change. I did consider two other routes. One is to keep PageUtils as a thin alias that forwards to a new class, which would let callers migrate over time. The other is to pull only the boost methods out into a new class and leave the generic ones behind. The alias leaves two names for one thing, and I don't see a reason to migrate gradually inside one project. Splitting would be cleaner in principle, because setViewPadding and showDialogSafely, both used by TutorialCommentActivity, are not really about boosting. But it is a bigger, riskier move than this task needs, and it can follow later. So every method keeps its signature and stays in the renamed class.

Behaviour has to stay exactly the same. A comment in one boost handler says the event's enough flag is only for tracking, and that boostWithCredit checks the balance again before acting. Both calls still pass the same counts: topStarCount, maxStarCount and 1. boostWithCredit still decides between confirmBoost and the no-credit path on the same check. The showConfirmDialog calls keep their argument order, with context, a null title, the message, then the button text and action. The "* 10" credit label and the buy-credit visibility condition, topStarCount > maxStarCount, stay as they are.

The rest of the rename reaches several other classes. SuperstarBoost has the same formatting, balance and dialog calls. PurchaseBoostListener, PurchaseResultCallback and PurchaseResultHandler run the balance check after a purchase, and PurchaseBoostListener and PurchaseResultHandler also show the dialog. HoldBoostAction checks the balance at release. TutorialCommentActivity imports the class explicitly and uses setViewPadding, toSuperstarEntry and showDialogSafely, so its import line changes too. For BoostManager itself, I still need to check whether it imports PageUtils or relies on being in the same package, and fix the import if there is one. More files probably reference the old name, so after the edits I'll search the whole project for PageUtils, and also check string references such as reflection or keep rules, so nothing is left behind.

The main risk is a reference I miss. Ordinary Java calls would fail to compile, which makes them easy to catch. A string-based reference would not fail at compile time, which is why the project-wide search matters. Another trap is a different class in another package that happens to be called PageUtils. A blind find-and-replace could hit it, so every match needs a look before I change it.

For tests, a clean build is the first proof. Beyond that, a test should pin down that formatSignedCount with the signed flag set gives the same text as before for positive counts. It should check that hasEnoughBalance returns the same answer just under, exactly at, and just over the user's balance. And in boostWithCredit, enough balance should lead to confirmBoost, while too little should fire onShowNoCreditDialog and show the no-stars dialog. Any existing tests that mention PageUtils need renaming along with the code.